The main screen is only a stub today. It has to become the real home screen: the slider, the shop products and the teachers, a navigation drawer that opens the other screens, an update prompt when the server names a newer version, and a host for the profile page. The main screen and the profile page both need to call the server.

The component implementation currently wires the network API into Splash, the login screen, the way-to-send-code dialog and the activation screen. Each inject method copies netComponent.retrofitApiInterface() into a public field of the target. Act_Main now calls inject_main(this) from onCreate, and it holds a public retrofitApi field. Frg_Profile needs the same. Neither method exists in the component yet, so the activity cannot be built.

I follow the existing pattern. The ApplicationComponent interface gains inject_main(Act_Main) and inject_profile(Frg_Profile). The implementation assigns the shared retrofitApiInterface to each target's retrofitApi field, and both classes are imported here. Constructing the API inside the screens would bypass the shared NetComponent, so I don't do that. The field name differs from the retrofitApiInterface used by Act_Activation, so each assignment has to name retrofitApi exactly. Frg_Profile probably needs a public retrofitApi field, which still needs a look. The Robolectric tests should show that the main screen loads past its spinner, which proves the injected API is present and used.